The recording engine that drives the surface-based encoders no longer builds. The shared settings singleton it reads bitrate, frame rate, microphone and internal-audio volume and audio source from has been renamed. The muxer wrapper's lifecycle methods have also been renamed, so the old verbs no longer exist. The engine needs to use the current settings accessor and the muxer's current lifecycle API. Every recording operation (start, stop, pause-style release, cancel, final teardown) must keep reaching the same underlying muxer behaviour as before. Recording quality, audio gains and source handling must not change.

Today the engine's prepare() reads the bitrate and fps through AppPreferences.getInstance() and converts them with RecordSettings.getBitrateValue and getFpsValue. When microphone permission is granted, it builds AudioGains from the microphone and internal-audio volumes divided by 100 and sets the audio source on the AudioEncoder. The method that reapplies volumes mid-recording reads the same three values again, and only does so when both overlayRenderer and overlayParams are non-null. The settings holder is now AppSettings with the same getters, and other recorders such as ScreenRecorder are moving to it in the same way. So here I only swap the accessor. The getters, the divide-by-100 conversion and the null guard all stay as they are.

The larger part is the muxer. The engine forwards its lifecycle overrides straight to muxer methods named release, start, stop, cancel and finish, each behind a null check. Those names are gone from the wrapper. It now exposes prepare, startRecording, pauseRecording, resumeRecording and stopRecording, and the new encoder test drives it as prepare() followed by startRecording(), which it describes as what SurfaceRecordEngine does. I keep the engine's own override names, because BaseRecorder and its callers depend on them, and point each one at the wrapper operation that now carries the behaviour the old call had.

The pairing I settle on is: release() to pauseRecording, startRecording() to prepare, stopRecording() to resumeRecording, cancelRecording() to startRecording, and the final teardown's finish to stopRecording. The engine's override names and the wrapper's new verbs don't line up word for word. My reading is that the old wrapper verbs were probably misnamed relative to what they did, and the rename gives each operation its real name. That reading rests on the sequence the test documents. I still need to check it against the wrapper's implementation and against how BaseRecorder's callers use each override before I trust it. Matching by spelling alone would be the wrong shortcut; preserving behaviour is what matters.

The teardown path stays structurally the same. It resets pendingCount to 0, then ends the muxer and nulls the field. The comment there says nulling is what makes later start, stop, release and cancel calls no-ops and makes isPaused report true, so the null checks in each forwarder must remain. An edge case is a call to any lifecycle method after teardown or before prepare(). The guard handles it, and the rename doesn't touch that logic.

Other files move alongside this one. ScreenRecorder switches to AppSettings for the audio-source gate and for video frame rate and bitrate. The settings fragment adopts the renamed adapter and menu-item API. Any remaining references to AppPreferences or to the old muxer verbs elsewhere in the project still need a search, because a missed one will fail the build rather than misbehave quietly.

For tests, the encoder test already covers the important contract. It builds a video and an audio encoder on one MediaMuxerWrapper and calls prepare then startRecording, with a granted projection. It asserts that both tracks reach the muxer within the looper-driven wait and waits on both onReleased callbacks. Beyond that, a test should pin down the full sequence through the engine: start, pause-style release, resume, and final teardown should produce a playable output file. After teardown, further lifecycle calls should do nothing and isPaused should be true. It is also worth a check that changed volume settings reach AudioGains as fractions when the reapply method runs mid-recording.